Building or loading a new graph can leave the breadth-first and depth-first trees, and their panes, from the previous graph in place. This happens unless every code path that installs a graph remembers to clear them. Any new graph should always start with no stale trees showing.

Right now initGraph builds the new graph view and puts jgraph into graphScrollPane. It leaves bfTree and dfTree alone. The file-loading handler and the random-graph method each clear the two trees and empty bfTreeScrollPane and dfTreeScrollPane themselves, so the same cleanup is copied in two places. Any other caller of initGraph, or a future one, gets stale trees that belong to a graph no longer shown. The cause is that resetting the trees is tied to the callers rather than to setting up the graph, so I'm moving it into initGraph right after the viewport is set.

The loader's copy can then go entirely. In the random-graph method I'm dropping the field nulling and keeping only the viewport clears, which are now redundant but harmless. I still need to check whether initGraph runs from the constructor before the two tree scroll panes exist, since that would throw. A test should load or randomise a graph after building trees, then confirm both trees are null and both tree panes are empty.